The phone contact list misbehaves in several ways. In edit mode a tick stays with the screen row rather than the contact, so when the rows reorder (for example when someone goes offline) the wrong person looks selected. A deleted contact stays selected, so a second delete still acts on it. Clearing the search filter does not bring back the full list. With offline contacts hidden, a contact who comes back online may not show up again. Roster updates also change the list's data away from the main thread. Each of these should behave correctly, and tests should cover them.

Right now the fragment's adapter sets each checkbox's tag and visibility when it binds a row, but not whether it is checked. A recycled row therefore keeps its old checked state, even though each Contact carries its own isChecked flag. After a delete, editClick and cancelClick are reset, but the selection set is not emptied. The filter's performFiltering starts from mListContact, and the comment says an empty constraint returns the current list unchanged. Since mListContact can itself be a filtered result, clearing the filter has nothing larger to return. In onEntriesAdded the roster callback switches mSelectedGroup, changes mListContact and calls updateCurrentList directly on the binder thread, so the adapter's data can change under the ListView before it is told.

The fixes go in the fragment: bind the checkbox from the contact's isChecked, clear the set after deleting, start filtering from the selected group's full list in mContactOnGroup, and post the roster changes through mHandler. My main job here is the tests. Each one needs to pin a behaviour that the old code gets wrong.

For the tick, I enter edit mode and tick row 1, which is Alice while Bob is online. Then I disconnect Bob and wait until "Alice Martin" is in row 0. Row 0's box must be checked and row 1's must not. This tests the view's checkbox state rather than the model's isChecked flag directly. For the delete, I extend the existing removal test. After Alice is gone I go into edit mode again and press remove. With nothing ticked, the latest toast must be "Please select atleast one user". If the old selection had survived, the code would try to delete again instead.

For the threading test, I idle the main looper, delete Alice through the roster from the test thread, and wait until something is posted to the main looper without running it. I use a small helper in ImLogin for this, awaitPosted, which checks isIdle and has a 15 s limit. At that moment list.getAdapter().getCount() must still equal list.getCount(). If the callback had already changed the data off the main thread, the two counts would differ. Then awaitRows lets the change go through. I repeat the check for addContact. This probably also needs onEntriesDeleted to post its work, so I still need to check that path.

The filter test sets "ali", waits for 1 row, clears the filter and waits for 2 rows. The hidden-offline test sets the "settings_key_hidden_contact" preference to true, disconnects Bob and expects only Alice. It then brings Bob back online and expects 2 rows with "Bob Chen" first. I am not certain which of the old faults broke that case. It is probably the way the filter's empty-constraint path and the group switch rebuild the list, so the test stays as a guard. The SDK_INT comparison in setChatFragmentDrawables also changes to greater-than 15, but nothing here tests it.